On the special-topic detail screen, scrolling to the bottom loads the next page of the set's news list. Today every scroll event near the bottom bumps the page and fires another request, even while one is still in flight or after the server has already returned an empty page. The result is skipped or duplicated pages and needless network calls. Scrolling should load exactly one next page at a time and stop once the list is exhausted.

Right now the scroll listener compares scrollY with the child's measured height minus the scroll view's height. Whenever scrollY is at or past that point, it increments page and calls loadNewsList. Scroll callbacks arrive many times per gesture, so while the view stays at the bottom, page keeps climbing and a new fetchNewsListFromSet subscription is added to the CompositeSubscription each time. Nothing records that a request is pending, and nothing records that handleNewsListReply got zero items and showed emptyView. So pages get skipped, replies can arrive out of order, and requests continue past the end of the set.

I'll keep the current request's Subscription in a field and load only when it is null or isUnsubscribed(). That reads as "finished" because the RxSchedulers subscriber probably ends the subscription on completion or error. I'd rather check that than add a separate loading boolean that every error path has to reset. Before replacing the field I remove the old subscription from subscriptions so the composite doesn't keep growing. A noMore flag is set when a reply has no items and cleared when page is 1, so a refresh starts fresh. One thing to confirm is that callers who set page = 1 go through loadNewsList. A test should hold the view at the bottom, fire many scroll events, and check that only one request goes out per page. It should also check that nothing is requested after an empty page until a reload from page 1.